The JSON adapter for UploadFileResponse calls its reader, writer and Moshi's Util helper through single-letter methods (d, k, J, N, S, f, e, u, g) whose meaning is unclear. They probably don't match the public Moshi API the project builds against, which makes the adapter hard to read and likely blocks compilation. The adapter should use Moshi's named reader, writer and Util calls. Its behaviour must stay exactly the same: required keys, null and missing-key errors, skipping of unknown keys, and the order keys are written in. The sibling adapters need the same treatment.

The adapter reads an object with three required keys, dm_error, error_msg and url, chosen by index from `this.options`. Index 0 goes through `dmErrorAdapter` and indices 1 and 2 both go through `errorMsgAdapter`, the String adapter. An explicit null for any of the three throws at once. Any name not in the options is skipped along with its value. After the object closes, the first absent key, checked in the order dm_error, error_msg, url, names the thrown exception. On write it rejects a null value with `Objects.requireNonNull`, then writes the three keys in that fixed order.

The trouble is the calls themselves. Every reader, writer and Util call uses a one-letter name. The code around them already says what each one is meant to be. The `checkNotNullExpressionValue` messages read "unexpectedNull(...)" and "missingProperty(...)", so `Util.k` is the unexpected-null helper and `Util.e` is the missing-property helper. The control flow gives the rest. `d` before the loop and `f` after it open and close the object on the reader. `k` drives the loop, so it is hasNext. `J` takes the options and returns an index, so it is selectName. `N` then `S` in the unknown branch skip the name and then the value. On the writer, `d` and `g` bracket the object and `u` takes a key string before each value, so it is name. I map each of these one to one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

I am keeping the change to a pure rename. I could also flatten the nested `index != 0 / != 1 / == 2` chain into a switch like the sibling adapters use, or collapse the three missing-property branches. Either one risks a subtle change in order or fall-through while doing nothing for the build, so I leave that structure as it is. I also keep `errorMsgAdapter` serving url. That is existing behaviour, and both fields are Strings.

Some details need care. The unknown-key branch must keep skipName before skipValue. Swapping them would desync the reader. The unexpectedNull and missingProperty helpers must not be mixed up. A key present with JSON null must still raise the unexpected-null error naming the Kotlin property and JSON name, such as "errorMsg" and "error_msg". A key that is absent must still raise the missing-property error. The unboxing of `dmError` to `dmErrorInt` stays after its null check. `fromJson` here already declares `throws IOException`. Whether `toJson` does as well still needs a look, because the named writer methods throw IOException.

The same renames go into the other adapters: BehaviorScene, ApmReportRequest, BehaviorReportRequest and probably more. Some of them also need `throws IOException` added to `fromJson` and `toJson`. Where they build a List type through the unclear `x0.w` helper, they switch to `Types.newParameterizedType`. I should search the project for any remaining single-letter reader or writer calls, and for uses of `x0`, so nothing is missed.

Tests should pin down the current behaviour. A full object reads into the right fields, and writing produces dm_error, error_msg, url in that order and reads back. Unknown keys are ignored. A repeated key keeps the last value. An explicit null on each key gives an unexpected-null JsonDataException. Dropping keys gives a missing-property error for the first absent one in the fixed order. For example, with both error_msg and url absent, the error should name error_msg. Writing a null value should still fail with NullPointerException and the "Wrap in .nullSafe()" message.